The link wizard fails when someone modifies a link that has no target: loading the link's data throws a null pointer exception instead of opening the wizard. Such a link should load as relative, be marked as having no target, and get an empty filter assignment set. Also, starting a new link should not keep property assignments left over from a link edited earlier.

When the model loads an existing link, it casts link.getTargetId() to PBased and right away calls tid.getProperty for "SELECTION_MODE", then for "-10105" to set hasNoTarget, then for "FILTER_ASSIGNS". If the link has no target id, tid is null and the first of these calls throws. The code already knows what it wants when data is missing. A null selection mode falls through to TYPE_RELATIVE, a missing "-10105" means hasNoTarget, and a null filter set is replaced by an empty PropertySet. So I add a null check on tid at each read and let those existing fallbacks take over. I don't bail out early, because the symbol and property assignments come from the link itself and should still load. Setting hasNoTarget directly from the condition is cleaner than only ever setting it to true. It also makes a null tid count as having no target.

Separately, the reset branch for a new task clears selectedLinks, hasNoTarget and checkAffinityVersion, but not propertyAssigns. That list can therefore carry over from a previous edit, so I clear it there too. Tests should load a link whose target id is null and check that the type is relative, hasNoTarget is true and the filter assignments are empty. Another should check that resetting after a modify leaves propertyAssigns null.